The mobile money authorize request in the subscriber details screen hard-codes its fixed values: the country, the "255" country code, gateway id 3 and the "SANDBOX" environment. The same magic numbers for gateways, payment modes and request codes appear across the booking and invoice screens. These values should each be defined once and shared, so that changing country, environment or gateway mapping means one edit, not a hunt through activities.

Right now getMobileMoneyAuthorizeRequestModel sets the country to "TZA", the country code to "255" and the payment gateway id to 3. It sets the environment to "SANDBOX" and builds the subscriber id by prefixing "255" to the trimmed subscriberId. The comment ties that "255" to the prefix the subscriber watcher strips. So the country code appears twice in this one method, and nothing forces it to match the watcher. It also has to agree with the gateway id 3 that the booking screens pass for mobile money. I'm moving these values into the shared AppConstants class in com.lanritro.utils. I'll use COUNTRY, COUNTRY_CODE, PAYMENT_GATEWAY_ID_MOBILE_MONEY and ENVIRONMENT, and use COUNTRY_CODE both for setCountryCode and as the subscriber id prefix. A local static field in this activity would be the other option, but the gateway id is shared with ConfirmBookingActivity and ConfirmRideShareBookingActivity, so one shared place is the point.

The constants must keep the exact current values, "TZA", "255", 3 and "SANDBOX". Otherwise requests change quietly. The comment should stop quoting "255" literally. The subscriber watcher that strips the prefix probably should use COUNTRY_CODE too; that still needs a look. A test should pin the built request: a subscriberId like " 712345678 " must produce "255712345678". The country, country code, gateway id and environment must also come out unchanged.